PathBlendProcessor calls Glide through short, opaque names such as f_2, P, x, a0, P_2 and d0. These hide what the preview overlay request does: set a size, load the tag, apply options and submit. Other editor classes are being moved to Glide's readable API at the same time. This class should use the same readable names so the overlay blend code can be understood and maintained, with behaviour unchanged.

Today blendWithPreview reads stepItems.overlayParams. When the tag is present, it stores an options object in sizedOptions, built by f_2.P().x(width, height). It then chains a0(tag), P_2(options) and d0() on the preview RequestBuilder and forces the result with !!. Finally it paints with the blend mode taken from blendModes[shapeParams.offset]. The names are unclear, but the sibling adapters that are being converted show the pattern: f_2 becomes RequestOptions, x becomes override, a0 becomes load, P_2 becomes apply and T becomes into. By the same pattern, d0 here is most likely submit, the call that returns a future target.

I will retype sizedOptions as RequestOptions and swap in Glide's named calls. I keep the call structure exactly as it is. The null-tag guard stays, and so do the !! on sizedOptions and on the submit result, so a null result still throws instead of skipping the blend. The xfermode lookup by offset is untouched.

I am least sure about P(). I map it to a plain new RequestOptions(). Another file in this set still calls RequestOptions.Q(), so not every static name is resolved yet, and P() probably needs a check. A test should confirm that the target is loaded at the overlay's width and height, and that a null tag leaves the bitmap unchanged.